The account page's premium card ignores what the server sends. It always shows a fixed "Upgrade Premium" label with no status text and no benefits, and tapping the upgrade button or a benefit does nothing. The card's update button is dead as well. Both the card and the "Periksa Pembaruan" row show a hard-coded "5.7" instead of the installed version.

The card should show the status text, label and benefits from the profile's premium info. Upgrade and benefit taps should open the screens their deeplinks name, the same way a notification does. Both places should show the real installed version, and the card's update button should run the same update check as the settings row.

Today the loader fetches the profile and the user access and fills `PremiumState` with the access's `expiresAt` and the account id. Every other field is a constant: null status, the literal "Upgrade Premium", null benefits and a null upgrade link. The composable then passes that state to `ProfilePremiumUi.PremiumInfoCard` with a no-op `Action` for the update button, the string "5.7", and a `ComposableContent` that ignores the route and params it receives. The settings list repeats "Versi 5.7" in its own text. Nothing the server says about premium reaches the card, and the version is wrong whenever the build changes.

The profile object already carries a `premiumInfo` object with `statusText`, `label`, `benefits` and `deeplink`. I read the two strings with the existing `text` helper. The structured parts I decode with kotlinx.serialization rather than walking the JSON by hand, because the card expects typed values. The benefits list serializer comes from `ProviderFactory2(13)`, which builds the serializer for `PremiumBenefits`. It comes back untyped, so I cast it to `KSerializer<List<PremiumBenefits>>` and suppress the warning. The upgrade link uses `Deeplink.serializer()` directly. I use one file-level `Json` with `ignoreUnknownKeys`, since the server is likely to send more fields than these models declare, and a strict decoder would throw and break the whole account load.

When `premiumInfo` is absent, every field resolves to null through the safe calls. The card then gets a null label instead of the old constant. That is intentional: the label now follows the server, and the server supplies it for unpaid accounts. A `deeplink` or `benefits` key that is present but malformed would still throw out of the decoder. I accept that for now, as the loader does not guard the profile parsing elsewhere either.

For the version I read `versionName` from the package manager for the context's package and `remember` it, so it is not looked up on every recomposition. Both the card and the "Versi …" row use this value. `versionName` is nullable in the platform API, and the row's template would print "null" if it were missing. The manifest sets it, but that probably deserves a look. To give the card a working update button, I move `checkUpdate` (`MainActivityAction` 1) and `navigator` above the premium block so they exist before the card is composed. The settings row keeps using the same `checkUpdate`, so the card and the row share one update flow.

The deeplink handler casts the route to `String` and the params to `Map<String, String>`. It asks `ScreenResolver.forRoute` for a screen and pushes it on the navigator, matching how notification taps resolve their routes. If the route is unknown, `forRoute` returns null and nothing happens. This avoids a crash, and it avoids a second routing table just for the card.

A test should set the package's `versionName` to something other than 5.7, sign in and open "Pengaturan". It should check that "Versi" plus that version appears and that the benefits section ("Keuntungan Premium") is rendered. Tapping "Upgrade Premium" should land on the web view with the page the deeplink names. After closing it, tapping a benefit such as "Download Episode" should open that screen's empty state. Together these pin down the label, the benefits, both kinds of deeplink and the real version.